The OnMeasureListener's second parameter is called nowHeightTop, but it actually holds the visible area's bottom edge from the previous measure. The name misleads anyone reading the keyboard-height logic. Rename it so the interface and its implementation in the input bottom bar say what it holds.

The OnMeasureListener javadoc already says the second argument is the visible area's bottom edge from the last measurement. The third, nowHeightBotom, is this measurement's bottom edge. Calling the second one nowHeightTop suggests a "top" and a "now" value, which is wrong on both counts. In AVInputBottomBar, the KEYBOARD branch compares it with nowHeightBotom to decide that the root view shrank. It then takes maxHeight minus nowHeightBotom as the keyboard height. That comparison reads as nonsense with the current name.

I'm renaming it to lastBottom in both the interface declaration with its javadoc and the lambda in AVInputBottomBar. Lambda parameter names don't have to match the interface, but keeping them the same avoids the same confusion. This is a pure rename with no behaviour change, so the condition, the fallback for heights under 500 and the visibility handling stay as they are. There is nothing new for a test to pin down. Any other implementers of OnMeasureListener probably deserve a look for the same naming.